SelectJobFragment no longer compiles against the reorganized reception and adapter code. JobTypeView and JobListAdapter now live in new packages. The shared fragment base class has renamed the inflateView option that turns on the toolbar. The adapter and presenter APIs it calls now use different parameter and method names. The screen has to build again and behave exactly as before: list the hospital's job types, pre-check the current selection, and return the tapped job under "KEY_SELECTED_JOB". It also has to stay in step with the sibling selection screens that are being updated the same way.

Right now the fragment imports JobTypeView from views and JobListAdapter from adapters. It inflates fragment_select_job with hasHeaderBar = true. It builds the adapter with an onClick lambda, asks the presenter for job types through loadJobTypes(hospital = ...), and pushes results into the adapter with updateJobTypes. All of those names have moved or been renamed elsewhere. The same edits are happening in SelectPartsFragment, CMSelectDrugFragment, BlockedMrListFragment and others. So the cause is API drift, not a behaviour bug here.

The fix I'm going with is to follow the new names directly. The imports become app.reception.view.JobTypeView and app.adapter.JobListAdapter. The inflateView flag becomes includeToolbar. The adapter argument becomes onItemClick. The presenter parameter becomes hospitalMeeting. The adapter call becomes replaceJobTypes. I'm keeping the named-argument style rather than switching to positional calls, because named arguments are what surface renames like this one at compile time. I should still check that replaceJobTypes really replaces the list, the way updateJobTypes did, and doesn't append. Otherwise reloading would duplicate entries.

Nothing else in the flow should move. The "KEY_OFFICE" extra still falls back to a default HospitalMeeting when it is missing. The pre-check loop in showJobTypes stays as it is, and so does onClickItem. The presenter's view callback, showJobTypes, still needs a look in case its interface name moved too. A test should cover three things: a launch without "KEY_OFFICE" still loads job types, the previously selected job arrives checked, and tapping an item returns the right JobType under "KEY_SELECTED_JOB".